The location helper's main entry point carries a stray "2" suffix, `getLastKnownLocation2`, and every screen mirrors it in its own private wrapper. Callers are left wondering whether a first version exists or which one to use. The name should be the plain `getLastKnownLocation` everywhere, with location behaviour unchanged.

In `LocationUtils`, `getLastKnownLocation2` checks the permission. If it is granted, it goes straight to `readLocation`. Otherwise it asks for fine and coarse location through XXPermissions first, and `onFailure` covers a refusal. Each caller has a private wrapper with the same "2" name: the city picker here, the state and look release screens, and the home and friend-list fragments. Those wrappers feed the resolved address into the UI. The suffix adds no meaning, so I am renaming the utility and every wrapper together. Leaving an alias would keep both names alive.

In this activity, `startLocation` and the permission dialog's sure button both call the wrapper, so both call sites change. The header text built from `locality` and `subLocality` stays as it is. Other modules and any remaining callers still need a search. In passing I am also fixing the `haseMore` typo to `hasMore` where list paging calls it. This is a pure rename, so the real check is that it compiles and that location still fills in after permission is granted.